Saving a collage fails silently when the PIPCollage folder on external storage doesn't exist yet. No image is written and the user gets no feedback. The save should work even when the folder is missing, and the user should be told whenever an image can't be saved.

In SaveImageConfirmListener, the save path is built under Environment.getExternalStorageDirectory() + "/PIPCollage/". FileOutputStream does not create missing directories, so on a fresh device the constructor throws FileNotFoundException. That exception is caught, printed and swallowed. fileOutputStream stays null, and bitmap.compress is then handed a null stream. Whatever fails after that lands in the outer catch (Exception), which only prints the stack trace. I'll call mkdirs() on the target's parent before opening the stream, so the common case just works. In the inner catch I'll rethrow the FileNotFoundException rather than carry on with a null stream. That sends any remaining failure, such as a missing permission or unmounted storage, to the outer catch. There I'll add a "Image not saved" long toast via frame.getApplicationContext().

I'm not checking mkdirs()'s return value. If it fails, opening the stream fails next and that path is already reported. The same fix belongs in ThreeSaveImageDialogListener and in the frame activities' save methods. A test should cover saving with no folder, which should succeed, and saving with unwritable storage, which should show the toast.